The record designer still has explicit casts that add nothing. It casts values read from collections that are already generically typed: the tree paths in the search-result navigation and the namespace URIs in the prefix-lookup maps. The casts clutter the code, may trigger redundant-cast warnings, and hide the fact that the element types are already known. They should go, and behaviour must stay exactly as it is.

In the search helper, getPrevious and getNext cast the result of m_CurrentPaths.get(...) to TreePath, even though the unchanged else-branch of getPrevious already returns m_CurrentPaths.get(m_CurrentPaths.size() - 1) with no cast. That shows the list is typed for TreePath and the casts are dead weight. Likewise translateNamespacePrefixToUri casts m_Map.get(prefix) and m_FixedMap.get(prefix) to String. This probably means both maps are declared with String values, but I should confirm their declarations before dropping the casts. Removing the casts changes nothing at runtime. The wrap-around logic stays as it is: lastIndexOf(tp) plus or minus one, falling back to the last element going backward or to index 0 going forward. The null-tp case still returns the first match, and the null-uri fallback chain is kept.

The same cleanup is going on in related panels such as the schema and properties dialogs, where m_Group casts are being dropped, and in ExcelPage's addLabel results. This file needs no matching signature change of its own. The plan is only to delete redundant casts, not to rewrite the navigation into modular arithmetic, so the diff stays a no-op. Tests are still worth running. They should check that getNext wraps from the last match to the first and getPrevious wraps from the first to the last, that a null path yields the first match, and that prefix lookup falls back from m_Map to m_FixedMap.